Rows in the proposer list show stale content after scrolling. When a proposer has no validity dates, the row can still display the validity text of whichever proposer used that view before. In both renewal and policy-copy modes, once a row's divider line has been hidden for a proposer without an attachment, it stays hidden even when the row is later reused for a proposer that has one. Each row should reflect only its own proposer's data.

In ProposerAdapter's bind logic, the validity text is set only when both validFrom and validTill differ from the text "null"; otherwise nothing touches holder.validity, so a recycled ViewHolder keeps the previous row's string. The attachment blocks have the same recycling problem for viewline. When renewalNotice_Attach (or the policy-copy attachment in the other branch) is missing, both the link and viewline go INVISIBLE. The visible branch only restores the link, so once a holder hides its divider it never gets it back. I fix this by giving every conditional view write a matching else. The validity text is cleared to an empty string, and viewline is set VISIBLE alongside the link in both branches. I prefer this to resetting everything at the top of the bind, because it keeps each view's state next to the condition that drives it.

The existing comments should be updated to describe the new behaviour. I am not fixing the null-unsafe equals on validFrom/validTill here. A null field still throws, and the outer catch still skips the rest of that row's setup. A test should bind a holder to a proposer with dates and an attachment, rebind it to one without, then back again. It should assert that the validity text is empty in between and that viewline's visibility follows the link in both modes. MemberAdapter has the same stale-date pattern and is getting the matching clear.